The time-domain plot has three faults. Every calculation overwrites the shared roots of the last partial-fraction decomposition. The impulse term is added into every sampled curve value, which distorts the curve and its autoscale. A window narrower than the axis margin makes sampling run endlessly. The curve should stay correct at any window size.

Today `calculate` reads `Residue.roots`, a static field. Any other decomposition overwrites it, and a bean can then evaluate the exponentials of some other transfer function against its own coefficients. I am making `roots` a per-instance field and reading `residue.roots` everywhere, including `equation` and the debug print in `Residue`. The loop also adds `gain*delta` to every sample and to yMin/yMax. The impulse belongs at t=0 only, and the impulse option already draws it in its own colour, so I am dropping it from the sampled values. `equation` still reports the delta term. When the bean is narrower than `dW`, `width-dW` is zero or negative. The step is then infinite or negative, and the loop either stops at once or never ends. Clamping the divisor to at least 1 makes the step positive and finite.

The tests should pin three things. After a window narrower than the margin, drawing ends with exactly one point, under a timeout. With the impulse shown, the curve stays exp(-t). A second decomposition leaves the first one's roots alone.